The Toast messages in Changgui_information, "网络连接错误" on a network error and "暂无数据" when data is missing, pass a bare literal 0 as the duration. That hides the intended length and draws lint warnings. The duration should be stated clearly, with visible behaviour left as it is.

In Changgui_information there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the onError callback of the network request and shows "网络连接错误". The other is in the NullPointerException catch block, reached while filling fields like text_married and text_education, and shows "暂无数据". Android defines Toast.LENGTH_SHORT as 0, so the toast already shows for the short duration. The problem is only readability and the lint complaint about a magic number where a duration constant belongs.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, because that keeps the exact value and display time users see now. The chained .show() calls and the message text stay untouched. No other code depends on this, so a visual check is enough: both toasts still appear for the short duration with the same messages.